Today, only the code that decrypts a server response in RequestUtils knows the wire's cipher setup: DES/ECB/PKCS5Padding with a key built from the request's key string. Anything that must produce or check matching ciphertext has to copy those details, which can drift. One shared source for the cipher is wanted.

The decrypting method trims the response, Base64-decodes it, and decrypts it with a Cipher it builds inline. That Cipher uses "DES/ECB/PKCS5Padding" and a key from SecretKeyFactory "DES" over a DESKeySpec of the key string's UTF-8 bytes. Any failure is caught and the method returns null. Because the construction is buried there and fixed to DECRYPT_MODE, code that needs the encrypting side, probably tests or request building, would have to restate the algorithm and the key derivation. I'll move that construction into a public static desCipher(int mode, String desKey) that returns an initialised Cipher and declares throws Exception. The decrypting method will call it with DECRYPT_MODE, and other callers can pass ENCRYPT_MODE.

Failures keep the same handling. A null key, or one too short for DESKeySpec, now throws inside desCipher, but that call still sits in the same try, so the decrypting method still returns null. Callers of the new method must handle the exception themselves. A test should cover a round trip: encrypt a string with desCipher in encrypt mode, Base64-encode it, and check that decrypting gives the original back. It should also check that a wrong key or a malformed body still gives null.